In BasePaymentElementPresenter, several parameters carry single-letter names that say nothing about what they hold: `str` in `setRequestId`, and `z`, `i` and `obj` in the default-argument helper for the customer configuration. Anyone reading or calling these methods has to work out each value's meaning from its body. The names, and the doc comment that refers to them, should describe their role. Behaviour must stay exactly the same.

`setRequestId(String str)` just assigns the field, so the parameter should be named `requestId` to match it. `generateCustomerConfigurationDefaults` takes the presenter, a boolean, an int and an Object. When the Object is null and bit 1 of the int is set, it forces the boolean to true and forwards it to `generateCustomerConfiguration`. When the Object is non-null, it calls `ThrowHelper.throwUnsupported` and then returns null. From that logic the names follow: `shouldAddCustomerSession`, `mask` and `marker`.

The Javadoc currently describes the behaviour in terms of `i`, `z` and `obj`. I'll rewrite it with the new names, keeping the note about the `(false, 1)` call in `buildConfiguration` and the non-null case throwing.

I'm only renaming parameters and rewriting the doc comment to match. Java callers pass arguments by position, so no call site changes. I won't touch the bit test, the forced `true`, the return value or the throw message.

There is no new behaviour to test. Existing coverage, if any, should confirm three things:
- a mask with bit 1 set yields a configuration with a customer session even when false is passed;
- a zero mask passes the boolean through unchanged;
- a non-null marker still reaches the unsupported path.